The lazy-layout key and content-type lookups, the shadow modifier helpers and the argument check in CommonUtils2 are written against classes with unclear one- and two-letter names (zf2, e91, zu1, r63, nj2, TrackFactory, RowTag, ShadowModifier). They are hard to read and do not line up with the Compose APIs the rest of the code now uses. Please express these helpers in terms of Compose's real lazy-layout interval and shadow APIs. Keep the existing behaviour: local versus global indices, the fallback key, and the default shape and colours. Java callers that reach the shadow helper under other names must keep working.

Today `contentTypeAt` and `keyAt` fetch an interval through `intervals().t(index)`. They subtract `interval.a` to get an index local to that interval, then call into `interval.c`, either its `a()` type function or its `key`. When there is no key function, or it returns null, `keyAt` falls back to `e91(index)` with the global index. That shape matches Compose's `IntervalList` and `LazyLayoutIntervalContent.Interval` exactly: `get` returns an interval with `startIndex` and `value`, and the value carries `type` and `key`. So I'll declare `intervals()` as `IntervalList<out LazyLayoutIntervalContent.Interval>` and use `startIndex`, `value.type` and `value.key`. The fallback becomes `getDefaultLazyLayoutKey(index)`. I have to keep passing the global index there, as the existing comment says. Using the real types needs `ExperimentalFoundationApi` added to the file-level `OptIn`. Every subclass that overrides `intervals()` will have to return the new type, and I still need to check those.

`applyShadow` currently wraps a `ShadowModifier` only when `zu1.a(elevation, 0f) > 0` or `clip` is set, and otherwise returns the modifier untouched. Compose's `Modifier.shadow` takes elevation in dp, a `Shape` and two `Color`s. I believe it already returns the receiver unchanged when elevation is not positive and clip is false, but I should confirm that before dropping the explicit guard. The colours arrive as packed longs, so I'll rebuild them with `Color(long.toULong())`. That is a lossless reinterpretation of the same bits, which keeps callers that pass raw longs working.

`applyShadowDefaults` decodes a default-arguments mask. Bit 2 selects the default shape, bits 8 and 0x10 select the default ambient and spot colours, and `clip` is derived from elevation being positive. I'll keep that mask layout exactly and substitute `RectangleShape` and `DefaultShadowColor.value.toLong()` for the unclear constants `r63.j` and `nj2.a`. The shape parameter has to become a nullable `Shape`, because a caller that asks for the default shape may pass null. When the bit is clear the shape must be present, so a `!!` there is reasonable. The old clip test went through `zu1.a`; writing `elevation > 0f` is clearer. I should still make sure the two agree, in particular for NaN.

Java callers seem to reach this helper under other names. Rather than touching each call site, I'll add thin `@JvmStatic` forwarders named `shadow` and `elevated` that hand off to `applyShadowDefaults`. Separately, `checkArgument` calls `MalformedDataException.a`, and that factory is now named `wrapRuntime`. The call has to follow it, and the message and null cause stay as they are.

Alongside this, the colour plumbing elsewhere grows helpers for packed colour longs, and some `UiUtils` functions move into a multifile facade. Neither needs anything from this file beyond consistent long-to-`Color` conversion.

Tests should pin down a few things. `keyAt` passes the local index to the interval's key function. It uses `getDefaultLazyLayoutKey` with the global index both when the key function is absent and when it returns null. `contentTypeAt` also receives the local index. For the shadow helpers, the mask bits should yield `RectangleShape` and the default shadow colour, and a non-default colour long should survive the round trip unchanged. Zero elevation without clip should leave the modifier alone. `shadow` and `elevated` should behave identically to `applyShadowDefaults`. Finally, `checkArgument` should throw `MalformedDataException` carrying the message only when the condition is false.